The home tabs test repeats the same click-then-wait loop three times. It goes once through the tab sections, once into a series' episode list, and once back through the series hub. Each copy clicks a label on the home window, asserts that the click landed, and waits until an expected text appears. The repetition makes the test long and easy to let drift when one copy changes. I want the walk-throughs to read as plain lists of steps, with each step checked and waited on the same way, and with no change to what the test covers.

Today the test method in HomeTabsTest builds string-pair arrays named sections, steps and back. It loops over each one with the same two lines: it asserts Start.click on home.getWindow().getDecorView() with the first text, using that text as the failure message, and then calls shows(home, …) with the second. The three loops are identical apart from the data. The only code that varies is the array, so the loop belongs in one place.

I'll add a private static helper, clickThrough, that takes the Activity and the steps. It keeps the assertion message as step[0], so a failing click still names the label it could not find. It also declares InterruptedException, because shows waits and probably throws it. The sections array can stay as a named local because it is long. The two shorter sequences become inline array literals passed to the helper, which also removes the steps and back locals.

I'm deliberately not folding the lone "O Retorno" click into a step. Its result goes into shows(home, "←"), and the returned texts are inspected afterwards, so it needs the list that shows returns. The helper throws that list away. The same applies to the "▶ Temporadas" details check, which uses the returned list. Typing the parameter as Activity rather than the concrete home class keeps the helper usable for any screen. The test's behaviour must not change: every step should still fail with its own label, and the order of clicks and waits should be exactly as before. Running the test unchanged is the check.